The fragment error-state runnables still load their images through an unreadable helper, h_2.b(...).a(...).a(...). Replace these calls with the image-loading library's normal public API so the code is readable and maintainable. The same drawable should still load into the same view.

Right now the error-state runnable for SearchFragment loads R.drawable.compass into the message image through h_2.b(context).a(resource).a(view). It works, but the names say nothing: b is really "with a context", the first a is "load this resource", and the last a is "into this view". The same pattern appears in the other fragment runnables and in TransactionStatusFragment and LaunchFragment. I want them all to call Glide's public API directly as Glide.with(...).load(...).into(...). I'm doing this rather than wrapping h_2 in a helper, because a helper would still hide what the calls do.

The behaviour must not change. The same context, the same drawable and the same target view go through. The launch screen's a(600) becomes crossFade(600), which is a different method than into and needs its own check. A build confirms each overload resolves, and running each screen shows whether the right icon still appears.